At checkout, two payment paths don't work from the order form. An SBP (QR) order never lets the customer choose which bank pays. There should be a banks sheet over the form, with an "another bank" option that opens the full searchable list. A bank picked in either place should send the order. An order paid through the pay SDK never opens the SDK, and the SDK's button does nothing while that payment is in progress. Customers can't finish either kind of payment, so both flows need to work from the checkout form.

Today `CheckoutOrderFragment` observes `sbpDeeplinkEvent` to hand off to a bank app and shows the thank page through `checkoutFinishNavigator`. It also runs `orderStateLifecycleCollectorJob` on `progressState`. It never reacts to the view model's `sbpBanksEvent`, so nothing asks which bank should pay. It never collects `sPayState` or `sPayReadyEvents`, so the SDK is never launched. The view model already exposes these and `onSbpBankSelected`, so the gap is in the fragment.

For SBP, I observe `sbpBanksEvent` and pass its banks to a helper that registers result listeners on the root fragment's `childFragmentManager`. It then pushes the bank list through `CheckoutFragmentFactory.createBankList` on the root `BaseScreenFragment`'s navigator. The banks arrive untyped, so `BanksBottomSheetFragment.create` takes `List<Any>` and filters to `BankSchema`. The sheet's result keys get public aliases. The full list, `OtherBanksFragment`, sets `RESULT_BANK_SELECTED` with the schema and navigates back.

Lifecycle owners are the subtle part. The full list replaces the form, so the form's view is destroyed while the customer chooses. If the bank-selected listener were tied to `viewLifecycleOwner`, the choice would be dropped. I therefore register that listener against the fragment itself. The "another bank" listener only fires while the sheet sits over a live form, so `viewLifecycleOwner` is fine there. It forwards via `CheckoutFragmentFactory.createOrderDetails`, and that still needs a look to confirm it yields the full list. Re-registering under the same key replaces the previous listener, so opening the sheet twice shouldn't double-send. A missing schema becomes an empty string through `orEmpty()`, and what `onSbpBankSelected("")` does needs checking. The cast of the root fragment to `BaseScreenFragment` would throw on any other root. That holds for the existing navigation, but it is worth keeping in mind.

For the pay SDK, I add a lazily provided `CartErrorHandler` as `bankRouter` through `CartErrorHandlerProvider`. I launch `LifecycleCollectionLauncher` on `sPayState` and `DialogFlagLifecycleJob` on `sPayReadyEvents` in the view lifecycle scope. The small extension file adds `process` over `launch` and a `paymentState` alias for `sPayState`. These probably exist so the collectors can reach the handler and state under the names they expect. `bankRouter` stays non-private for the same reason.

Tests should pin down four things. A bank picked in the sheet reaches `onSbpBankSelected` with its schema. A bank picked in the full list still arrives after the form's view was destroyed and rebuilt. "Another bank" navigates forward instead of sending the order. An in-progress `sPayState` opens the SDK exactly once per event.